Player errors never reach the user in the share preview video view. The player event handler records the error's message id in one field, but the back-progress handler reads a different field that nothing appears to set. The error toast should show once when back progress comes near zero, and the pending message should then clear.

Right now SharePreviewVideoView has two Integer fields. The player event handler (ViewEventHandler kind 8) probably writes errorMessageRes. When back progress falls between -0.1 and 0.1, the view reads pendingErrorMessageRes, shows it with ViewToasts.showMessage if it is non-null, and then nulls it. I still need to confirm that nothing writes pendingErrorMessageRes, but if so, the toast can never fire and errorMessageRes is never read. The two fields split one piece of state for no reason.

I'll merge them into a single field. I'm keeping the name errorMessageRes because the handler already assigns to it, so that side stays untouched. I'll drop pendingErrorMessageRes, point the back-progress read and clear at errorMessageRes, and fold both doc comments into one. Because the field is public, I need to look for any other code that still refers to the removed name. A test should set errorMessageRes the way the handler does, send progress inside the ±0.1 band, and check that exactly one toast appears. A second progress event in the band should show nothing, and progress outside the band should leave the value in place.